The row-mapping code in observeTaskRow is hard to read. Each boolean flag and each converter-backed column first goes through a throwaway local with a name like _tmp, _tmp_1 or _tmp_6, and only then reaches the field it belongs to. Those intermediates carry no meaning and make the long mapping block noisier to review. The same pattern appears in the other task query paths. I want the mapping to read each column straight into its field. Behaviour must not change: the same column reads, the same zero/non-zero boolean rule, and the same converter calls in the same order.

Right now observeTaskRow maps a statement row into the values passed to TaskEntity's constructor. For the Int-backed booleans (isCompleted, rollover, syncDeleted, syncRetracted) it declares an Int local, assigns stmt.getLong(index).toInt() to it, and then sets the Boolean field to that local != 0. For the text-backed list columns (tags, subtasks, images) it declares a String local, fills it from stmt.getText(index), and passes it to taskConverters.decodeTags, decodeSubtasks or decodeImages. Each intermediate is written once and read once. There are seven of them, _tmp through _tmp_6, and their numbered names say nothing about what they hold.

Nothing here is wrong. The problem is readability. The block is long, and the constructor call at the end depends on positional ordering of many same-typed arguments, as the existing comment warns. Every extra line and meaningless name makes it harder to check that ordering. Removing the intermediates leaves one declaration and one assignment per field, which is easier to scan.

I'm going to inline each expression directly into the assignment of its _tmp-prefixed field: stmt.getLong(...).toInt() != 0 for the flags, and decodeX(stmt.getText(...)) for the list columns. Since each local was single-use and assigned just before its use, evaluation order is the same. Each column is still read at the same point relative to the others, so any exception from a converter surfaces at the same place.

One alternative the code suggests is to go further and collapse the declare-then-assign pairs such as "val _tmpCategory: String" followed by a separate assignment, or the nullable if/else blocks for dueTimeMinutes and recurrence. I'm leaving those alone. Those pairs are the uniform shape of the whole block, and the nullable branches carry real logic. Changing them would widen the scope without clarifying much. I'm also keeping .toInt() before the != 0 comparison rather than comparing the Long directly. That keeps the semantics exactly as they are, including the truncation, even though a comparison on the Long would look simpler.

The existing comments explain that any non-zero value counts as completed, that tags text goes unchanged to decodeTags, and that images decode like tags and subtasks. They still describe the new single-line forms accurately, so they stay, placed just above the lines they describe. The same cleanup applies to the parallel mappings in TaskDaoImplGetTask, TaskDaoImplGetSyncTasks and getTaskRowQuery. Those use dao.__taskConverters or __taskConverters and, in one case, differently named index variables. I'll adjust each in the same way so the query paths stay consistent. Other mapping sites probably share the pattern and need a look.

For tests, I want a row round-trip that pins down the boolean rule: stored 0 reads as false, and 1 and 2 both read as true, for each of the four flags. It should also confirm that tags, subtasks and images decode to the same lists as before for ordinary values and for empty text. A check that fields land in the correct constructor positions, using distinct values for neighbouring String and Boolean columns, would catch any accidental reordering during the edit.